The parsers, including PlayerUrlSniffer, report swallowed exceptions through an external error-reporting library (com.errorlog.report.Logger). We want to drop that dependency and have these failures go to the device log under one app-wide tag, so they can still be seen while debugging.

PlayerUrlSniffer, like the other parser classes, wraps its OkGo callback body in a catch of Throwable and passes the error to com.errorlog.report.Logger.logException. That class belongs to an outside reporting package we are removing. So each call site needs a replacement that keeps the same behaviour, which is to record the error and carry on. A small Logger in our own utils package, with a log(Throwable) overload that writes to Log.e under a fixed tag, fits. I would rather not call android.util.Log directly at every site, because one shared class keeps the tag consistent and leaves a single place to change later. Keeping the class name Logger also means only the import and the method name change at each call site.

The same swap is needed in Html5PlayerParser, VideoUrlParser, DailymotionParser, MediaDefinitionParser and VimeoParser. I still need to check that no other import of com.errorlog remains before the dependency is dropped from the build. Throwable.getMessage() can be null, so the new log method should wrap it in String.valueOf. A test should confirm that the catch blocks still swallow the error and do not rethrow.